The cart row click listeners have numbered names such as Three_MyCartClickListener1 and Three_MyCartClickListener2. The numbers do not show which one handles the minus button and which handles the plus button. Readers have to open each class to find out. They should be named by what they do.

Each cart adapter has two small listener classes. Each one holds values captured at bind time and forwards a click to onCartItemViewClick or onCartItemActionClick on the adapter. The doc comments on those methods already say that one is the online row's minus click and the other is the plus click. The class names, though, only carry a numeric suffix: 1 and 2 in one adapter, 1 and 3 in the other. The gap at 2 makes the numbering even less helpful. I'm renaming the classes to Three_MyCartMinusClickListener and Three_MyCartPlusClickListener, and to MyCartAdapterMinusClickListener and MyCartAdapterPlusClickListener.

This is a rename only, with no behaviour change. The constructors keep their parameter lists, and the forwarded methods keep their names and signatures. In this adapter I only need to update the two doc comments that name the old listeners. Any place that constructs these listeners probably needs its references updated too, and I'll grep for the old names. Compiling the project is the real check. No new test is needed beyond making sure the existing minus and plus behaviour still works.